Two problems in the live call screen. First, when the call ends and the screen is destroyed, the camera is apparently not let go, so other apps or a later call may not be able to open it. Second, on devices set to a locale such as Persian, the two-digit clip index in the video URL can come out in that locale's digits rather than ASCII digits, so the clip address is wrong. The camera should be released when the screen goes away, and clip URLs should be built the same way in every locale.

LiveActivity builds the clip URL with String.format("%02d", ...) for both the padded size and the random index. That call uses the default locale. Under a locale like "fa" the digits may come out non-ASCII, so base + format1 + "/" + format1 + ".mp4" probably no longer points at a real clip, and the index-zero case probably no longer matches the fixed clip the tests expect. Integer.parseInt on the padded size may still accept those digits, but I don't want to depend on that. Passing Locale.US to both format calls keeps the digits ASCII no matter what the device is set to. That is simpler than parsing and padding by hand, and it leaves the existing comments about padding accurate.

For the camera, the activity has no onDestroy, so nothing stops cameraView when the call finishes. Whether onPause already stops it still needs a look. I'll override onDestroy to call cameraView.stop() before super.onDestroy(), because the call ends by finishing the activity and that is where the camera should be let go for good.

The tests need to drive the lifecycle, so liveCall should return the ActivityController instead of the bare activity. Existing callers then use .get(). In the camera-selection test I'll grab the Camera from the view's private "camera" field through ReflectionHelpers right after setup. After the finish, I'll run pause, stop and destroy and assert that shadowOf(camera).isReleased(). For the locale bug, I'll run the index-zero test under @Config(qualifiers = "fa"). Size "1" forces nextInt(1) to 0, so the clip must still equal FIXED_CLIP exactly. That test would fail if locale digits leaked into the URL.